The discount product list adapter still calls the older ProductFormatter helpers for week days, duration units and car types. Other screens, such as the secondary combo purchase page, already use the newer, clearer helper names, including getPeriodName and getVehicleTypeName. The adapter should use the same helpers for weekday items, period names and vehicle type names. That keeps the formatting consistent across screens and lets the old names be retired without breaking the list.

In one of its two product branches, the adapter builds a service date picker from durationData.getWeeks() when the array is non-empty. It turns product.getDurationUnit() into a unit string that is appended to the duration, and it maps a car type value to display text. It does all of this through ProductFormatter.formatWeeks, formatDurationUnit and formatCarType. The purchase activity already calls ProductFormatter.getPeriodName and getVehicleTypeName. So the formatter's vocabulary is moving to those names, and this adapter is probably one of the places left on the old ones.

I plan to switch the calls in place: formatWeeks becomes buildWeekdayItems, formatDurationUnit becomes getPeriodName, and formatCarType becomes getVehicleTypeName. I won't wrap the old names or keep aliases, because then two names would exist for the same formatting. The surrounding guards stay as they are: the isNotEmptyArray check on weeks, the duration != -1 and carTypeValue != -1 checks, and the TextUtils.isEmpty checks on the returned strings. One exception: the second branch still sets the car type text without an emptiness check, and I'm not adding one here. I still need to confirm that buildWeekdayItems returns the type serviceDate.setData expects, and that getPeriodName and getVehicleTypeName return empty or null for unknown codes the same way the old helpers did. If they don't, the empty checks stop protecting the text views.

A test should feed known week arrays, duration units and car type codes into the adapter. It should check that the rendered picker items and the "duration + unit" and car type text match what the old helpers produced, and that -1 values leave the views untouched.